The `Item` data class in `org.koin.generated.DefaultKy` marks each JSON key with an unclear annotation, `La.c_2`. That leaves the serialized names and the library that reads them unclear. The keys "type", "load", "loadLite", "data" and "property" should be declared with Gson's standard annotation, so readers and tooling recognize them and the wire names stay unchanged.

Today each field of `Item` carries `@field:La.c_2("...")` with the JSON key as its argument. The keys are "type", "load", "loadLite", "data" and "property". The last one maps onto the property `itemProperty`, so that mapping matters most to preserve. The class is also `@Serializable` for kotlinx. The field-level annotation is probably what Gson reads when it parses these items. Nobody can tell that from `La.c_2`, so I want to use `com.google.gson.annotations.SerializedName` directly and keep the `@field:` use-site target so Gson still sees it on the backing field.

A nearby class, `PartnerProperty2`, imports `SerializedName` under the alias `SerializedKey`. Here I import it plainly. The plain name is clearer, and this file has no existing alias to stay consistent with. Every key string stays exactly the same, and so do the nullable defaults. A test should deserialize JSON that contains a "property" object and check that it lands in `itemProperty`. It should also check that the other four keys round-trip under their current names.